The dialog classes used across the app live in several packages, and each caller uses its own setter names for the same things. This web activity imports CommonDialog and ConfirmDialog from the ui.dialog package. It configures its SSL-error confirm dialog with setPositiveText, setNegativeText, setMessage, setPositiveListener and setNegativeListener. Other screens use the same dialogs under different names. The SSL-error dialog should work against the shared dialog package and its naming, so it compiles and keeps the same behaviour: continue loading on confirm, cancel the load on cancel.

Right now this activity handles an SSL error by storing the SslErrorHandler in sslErrorHandler. The first time it happens, it builds a ConfirmDialog from the ui.dialog package. It sets the positive text to continue_load, the negative text to cancel and the message to network_ssl_error. The positive listener calls sslErrorHandler.proceed() and then dismisses. The negative listener calls sslErrorHandler.cancel(). The trouble is that dialog code is spread across packages (ui.dialog, view.dialog and others), each with its own method vocabulary. Most of the other screens are moving to widget.dialog and its confirm/cancel/content naming.

So I point the imports at widget.dialog and switch to that naming. setPositiveText becomes setConfirmText, setNegativeText becomes setCancelText, and setMessage becomes setContentText. The two listeners become setOnConfirmClickListener and setOnCancelClickListener. These are the names UserFootprintActivity and OrderCommentEditActivity already use or are moving to. I could instead add alias methods to the old classes, but that keeps the divergence alive, so I rename at the call sites. The listener type stays CommonDialog.OnDialogClickListener with onViewClick(CommonDialog, View), so the bodies stay as they are. setCancelText still needs to accept a string resource id, as it does at the OrderCommentEditActivity call site; I should confirm that in the new class.

The mapping has to stay correct: confirm must call proceed() and cancel must call cancel(). A slip here would quietly swap the actions. The dialog is still created only once and then reused, so its listeners keep pointing at the field sslErrorHandler, which is updated on each error. A test should trigger an SSL error, tap confirm to check that proceed runs and the dialog closes, then trigger it again, tap cancel, and check that cancel runs.